The mock-exam answer card view still uses helper types with unclear names: its click action is an `l_2<Integer, f_2>`, and its empty-list fallback is `o_2.a`. It also reads the current classify id straight from a public field on `ClassifyConfig`. The sibling views and callbacks now use the standard Kotlin function and unit types. This view should match them, so callers can hand it an ordinary Kotlin lambda and it builds against the real runtime and config. Its behaviour should stay the same, including when the question list is null.

Today `MockKanbanView` stores its click action as `l_2<Integer, f_2>`. The constructor takes `l_2<? super Integer, f_2>` and casts it down. When the question list is null, the two counting methods fall back to `o_2.a`; they iterate `filter` to build a total that starts at 0.0. `updateProgressText` reads `ClassifyConfig.classifyId` directly. None of these names say what they are. The other views and callbacks I'm touching already move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`: `KanbanView`, `SelectQuestionPop` and `DownloadCallback`. Leaving this one behind would make it incompatible with callers that now produce `Function1` lambdas.

`Function1<Integer, Unit>` is exactly what a Kotlin `(Int) -> Unit` lambda compiles to, so it is the natural replacement. The wildcard constructor parameter and the unchecked narrowing cast stay as they are. As the comment says, the cast only narrows the declared type, and I'll update that comment to the new type names. For the empty fallback I'll use `Collections.emptyList()` rather than a fresh `ArrayList`. The list is only iterated, never mutated, so a shared immutable empty list is enough, and the loop simply leaves the total at 0.0. For the classify id I'll go through `ClassifyConfig.getClassifyId()`. The config probably exposes the value through an accessor now rather than a public static field, and I still need to check that it is static and callable from here.

Anything that constructs `MockKanbanView`, or calls into `action`, needs a look. Calls should use `invoke` rather than the old single-letter method. A test should build the view with a lambda, trigger a click, and check that the lambda receives the expected integer. It should also check that a null question list yields totals of 0.0, and that the progress text reflects the configured classify id.